The log component still calls the SDK client and the thread dispatcher by method names that no longer match the ones those classes now use. It falls out of step with the renames elsewhere and probably won't build. It should use the current names and keep logging and crash-dump behaviour as it is.

When a log file is available, the component creates a log sink on the session's SDK client with the file's absolute path, MAX_FILE_SIZE and LS_INFO. It does this only if the session is non-null. In onStop it stops the LogManager sink and schedules a task through ThreadDispatcher. Per the comment, that task runs 2000 ms later and reads the fields as they are then. It dumps logcat to mcs_process_crash.log when the client's flag is set and logPath is not blank, then deals with logSink. The calls use createFileRotatingLogSink, schedule3 and isCrashLogEnabled. Related code is moving to other names, such as ThreadDispatcher.runInBackground and getCapturerFactory. So I'll switch to createLogSink, schedule and isRecording rather than add aliases that would keep two names around.

The arguments, the delay and the late field reads should all stay as they are. "isRecording" is an unclear name for a crash-log gate, so I still need to confirm it is the same flag and not a different condition. A test should check three things: the sink is created with the same path, size and severity; the delayed task dumps logcat only when the flag is true and logPath is non-blank; and logSink is still handled afterwards.